ChooseSupplierPlaneListActivity loads the airline logo and runs its cabin and flight-rule requests through image-loading and reactive calls with short, unclear names such as `c_2`, `i.u(...).t(...)`, `h.k`, `subscriptions.a` and `.E/.q/.B`. These names don't match the public Glide and RxJava APIs the rest of the project is moving to, so the screen is hard to read and is out of step with the neighbouring booking screens. I want it to use the libraries' standard API names. Behaviour must not change: the logo caching stays the same, the cabin search still branches on the start type, and the rules request still finishes on the main thread.

Right now the activity builds the logo request with `i.u(this).t(flightInfo.getFlightImg())`, typed as `c_2`. It then calls `A(...ALL)`, `I(true)` and `l(airlineLogo)`. Read against Glide's builder, that is load the URL, cache everything on disk, skip the memory cache, and put the result into the image view. The cabin search runs inside a `run()` and picks between `searchZteSingChangeCarbins` and `searchZteCabins` depending on `startType == 538446105`. Each branch passes an anonymous `h.k<...>` observer and registers the result with `subscriptions.a(...)`. The rules lookup chains `.E(Schedulers.io())`, `.q(h.m.b.a.b())` and `.B(new CommonBeanSubscriber(...))`. These map to subscribeOn, observeOn on the Android main thread, and subscribe. The logic itself is fine. The problem is only that these identifiers are not the library's real names, so the file doesn't read like, or line up with, the hotel screens that now use `Glide.with/load/placeholder/into` and `subscriptions.add/flatMap/subscribeOn/observeOn/subscribe`.

I'll swap each call for its standard counterpart and change nothing else. For the logo that means `DrawableRequestBuilder`, `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into`. For the observers it means `rx.Subscriber`, `add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the scheduler and the disk-cache enum I'll use fully qualified names, as BookingHotelCheckActivity does, rather than adding imports. That keeps the edit small and in step with the sibling screens, though tidier imports could come later. I'll keep `DrawableRequestBuilder` raw, like the hotel screens. Giving it a type parameter would be cleaner but would drift from them for no gain here.

The edge cases all come down to keeping behaviour exactly the same. `skipMemoryCache(true)` and disk caching of ALL must stay, since the logo should still be served from the disk cache rather than from memory. Both cabin branches must still be added to the composite subscription, so they get unsubscribed when the activity is torn down. The `CommonBeanSubscriber` override of `onStart`, which shows the dialog before the base class starts the request, has to survive untouched. The constant 538446105 stays as it is. I still need to search the file for any remaining `h.` or single-letter library calls and old imports outside these spots. Other screens probably need the same treatment, and NetUtils' return types need a look to confirm they are `rx.Observable`.

The first test is that the file compiles against the real Glide and RxJava 1 artifacts. After that, the logo should appear, both start-type paths should reach `onCompleted` and dismiss the progress dialog, and the rule callbacks should run on the main thread.